The view-binding and data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.tv_title. Android places view ids in R.id, so these references do not resolve against the project's R class, and the bindings cannot be built. Every binding class needs to use the standard id class so the layouts compile and bind again.

In SectionArticleSubmissionBinding.bind, each view is checked in turn inside the missingId block. The code sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Android generates view identifiers under R.id, so R.ViewIds.btn_create_article, iv_illustration, section_article_submission, section_layout_place_holder and tv_title probably do not resolve. I change every reference to R.id and leave the rest alone. The lookup order stays the same, so the error still names the first missing view. The nested SectionArticleSubmissionPlaceHolderBinding.bind call also stays before the tv_title check. Renaming R's inner class instead would go against how resource generation works, so I don't.

The same naming appears across the project. It shows up in ItemViewTopMenuBinding and DialogInformationBinding, and in MagazineArticleDetailPlaceholderBinding, which has many lookups. It also appears in the sViewsWithIds tables of the data-binding Impl classes such as SectionMembershipBindingImpl and SectionMultipleBannerBindingImpl. ItemViewBelajarSeduhBindingImpl uses the fully qualified form id.fenvelia.android.R, so its prefix must stay intact. I should still search the whole project for any remaining ViewIds. A good test builds the project, then inflates each affected layout and checks that bind succeeds. It should also check that removing a view makes the error report that view's R.id name.